Pressing Escape to reset the instrument while a MIDI file is playing cuts the file off: the remaining notes no longer sound, and stopping the file afterwards may not come back promptly. Repeated resets also seem to leave extra synthesizers open, each with its own audio thread. A note-off arriving on MIDI input should also silence the note on the channel where its note-on was actually played. The file should keep playing through a reset and still stop cleanly, a reset should leave exactly one synthesizer open, and input note-offs should land on the playing channel, so sound isn't lost or left hanging.

Today `MidiFileEventSource` points its sequencer's transmitter at the device controller's receiver once, whenever a file is set. A reset, or any change of device, probably replaces or reopens that receiver. The running file then keeps feeding the old one, so the rest of the melody goes silent. The sequencer's own path and its `send` callback, which fires the drawing requests, stay apart. Stopping after a reset may also get stuck on the stale receiver, though I still need to confirm exactly why.

I could have the reset code retarget the transmitter, but that ties the reset path to every event source that holds a receiver. A simpler fix is to drop the fixed wiring. In `send`, after firing the request, I pass the message to `getMidiDeviceController().send(...)`. Each message then goes to whatever device is current at that moment, and a reset can't cut the file off. Separately, a reset must close the previous synthesizer rather than open another next to it. The open/close logic in the controller still needs a look for that.

For the tests, job11 counts threads named "AudioPusher". It opens the default synthesizer, presses Escape three times, and expects exactly one more such thread than before. Job12 plays an eight-note melody, waits for two notes, and presses Escape. It then waits until at least six note-ons have reached the rig and requires `stop` to return within five seconds under `assertTimeoutPreemptively`, so a hang fails instead of blocking the suite. In job13, I tighten the note-off check to compare channel and note together. The input arrives on channel 2, but the note-off must go out on channel 0, the playing channel the note-on used. The channel mapping in the input path still needs checking.

One edge case is that many files end notes with a note-on of velocity 0 rather than a real note-off. I'm changing the rig's file generator to end notes that way, so that case gets exercised. `MidiTrackInfo` must then stop counting a velocity-0 note-on as a note on its channel, or track summaries will see phantom notes. The rig's doc comment needs to mention this too. The test should pin down that playback keeps going after a reset and still stops within the bound, and that only one synthesizer stays open after several resets.